The complaint features (listing uncommented complaints, submitting a comment, and applying for a complaint) still send their requests over plain HTTP while the rest of the app moves to HTTPS. These token-bearing calls should reach the backend over HTTPS like every other endpoint.

Today the three complaint methods each build a literal path with the http scheme. The token is appended directly to form the URL, only the path is logged under tags like "getComplaintHistory", and the request goes through AsyncHttpServiceHelper.post. Because every method hardcodes its full address, the scheme has to be corrected in each one separately. The shared base URL constant is moving to https too, but it does not reach these methods. Building these paths from that constant would remove the duplication. I'll keep the scope narrow instead and just switch the scheme in place. That matches how the sibling services hardcode their endpoints, and it leaves the host and paths untouched.

Nothing else in these methods needs to change. Token fetching, the swallowed exception, the logging of path without the token, and the response handling all stay as they are. Other hardcoded http addresses in the project probably still need a sweep. A test should pin down that each of the three methods posts to an https URL with the same path and the token appended as before.